In OtherPresenter, failed log uploads reach the view through onErrorCode with a bare 50. The same holds for other presenters across the app. These unexplained numbers are hard to read and easy to mistype or reuse by accident. Each request's failure code should carry a clear name kept in one shared place.

In OtherPresenter's log-upload observer, the server-failure branch parses the JSON, then calls getView().onErrorCode(50, msg). The onError branch calls super.onError(e) and then onErrorCode(50, errMsg). Both paths tag the same request with a literal 50. Other presenters do the same with their own numbers, such as 32 for destroy account and 36 for feedback. Some codes are shared across presenters: 26 appears in both DriverTravelPresenter and DriverRechargePresenter. Only a name would make that sharing obvious.

I'm moving the codes onto named constants in the existing com.caldetra.qzd.utils.Field class rather than keeping a private constant in each presenter. That way a shared code is defined once and views can switch on the same name. The constant must keep the value 50 so that views that check for it behave the same. I'm keeping the order of super.onError(e) before reading errMsg and the isViewAttached guards as they are. A test should check that both failure paths still report 50, and that the message passes through unchanged, even when it is null.